Several running-app tests each build the same stub withdrawal by hand. They construct a USDT payout over TRC20 with a fee of 1, optionally debit the personal wallet and set the debit's state, give a pending one a cancel deadline, and register it with the stub server. These copies are long, nearly identical, and already drift in details. Tests need one short, consistent way to set up such a withdrawal, so that new tests stay readable and the setups stop diverging.

Right now TransactionDetailsTest, TransactionCancelTest, SecureWalletsTest, UnlockTransactionTest and WithdrawalResultTravelRuleTest each lock server.state, build a Payout with WalletBook.PERSONAL, "USDT", "TRC20", a total, BigDecimal("1") as the fee, "recommended" and a new token, and put it in payouts.payouts. They differ only in a few ways. Whether a wallet debit is attached, and its state ("pending" or "lock"), varies. Only the pending ones set cancelUntil from payouts.cancelWindowSeconds. SecureWalletsTest attaches no transaction at all. I'll put a protected helper on RunningAppTest that takes the login, the total as a string, the address and an optional state. It returns the Payout and does all of that inside synchronized(server.state). When there is no state, it skips the debit, which covers SecureWalletsTest. A cancel deadline goes only with "pending".

The travel-rule tests also attach a TravelRuleCheck, and one of them sets its status. I'll keep that step in those tests, in a separate synchronized block after the helper returns, instead of adding more parameters for a case only two tests use. This means the payout is registered in the map briefly before its travelRule is set. That ordering probably doesn't matter during test init, but it's worth a look. The now-unused imports in each test go away. The existing tests themselves should pin down the behaviour: cancelling the pending withdrawal still restores the balance, details still open, and the travel-rule flows still see the lock.